In the AppStringUtils helpers that turn friend beans into EaseUser objects, the local names are misleading. A MyFriendBean or FriendBean entry is held in a variable called easeUser, and the user-id string is called ease. Readers mix up the source bean with the EaseUser being built. The names should say what each value is, with no change in behaviour, so the conversion code is easier to follow and maintain.

Both loops in AppStringUtils read a list entry (MyFriendBean.ListBean in the first, FriendBean.ListBean.FriendListBean in the second). They take its headimg, user_id and realname, turn the id into a String, and construct an EaseUser from that string with the avatar and nickname set. The trouble is purely naming: the bean is called easeUser even though the real EaseUser is the object named user a few lines later, and the id string is called ease, which says nothing. I'll rename the bean to friend and the id string to userName, since that string is the value passed into the EaseUser constructor, presumably as its username.

This is a local-variable rename only. Every getter call, the String.valueOf conversion, the setters and the data.contains check stay the same, so nothing outside these method bodies needs to change. I'll apply the rename in both loops so they stay parallel. The related clarity renames in LoginActivity, MainPageUtils and ForgetPswContract are similarly cosmetic. There is no new behaviour to test. A quick check is that the friend-list conversion still produces the same EaseUser entries, with the same ids, avatars and nicknames.